If a My World request fails, for example when a saved category that the server no longer has is answered with a 404, that failure carries over to the keywords dialog. Going to the guide afterwards and opening a programme's details makes the keywords dialog react at once as if its own keyword request had failed. The user loses the dialog and its keyword hearts even though nothing went wrong with that programme. The dialog should react only to failures of its own request. A test should cover this sequence: a failed My World request, then opening a programme's keywords.

In `EventDetailsDialogFragment.getTitleKeywordsByEventId()` the first thing done is to observe `myWorldViewModel.getLoaderState()` and call `onError()` when it reports `LOADER_FAIL`. Only after that does the method start the title-keywords request through `myWorldViewModel.getTitleKeywordsByEventId(eventId)`. The loader state is shared by My World requests and is a LiveData, so a new observer gets its current value straight away. If an earlier request, such as browsing a category that now 404s, left the state at `LOADER_FAIL`, the dialog takes that stale failure for its own as soon as it subscribes. `onError()` then fires, probably showing the API error toast and closing the dialog, before the dialog's request has had a chance to run.

The fix I want is to subscribe to the loader state only after this dialog's request has been issued. Starting the request should put the shared state into loading, so the first value the observer sees is the dialog's own. I still need to confirm that the ViewModel sets loading synchronously when the request starts, on both branches that issue it; otherwise the stale value would still get through. I prefer this to resetting the state in the ViewModel or clearing it when My World closes. The state is shared, and changing it from there could affect other screens that observe it, while moving the subscription keeps the change inside the dialog. I will add a comment at the new spot explaining why the order matters, so nobody moves the observer back above the request.

Real failures must still reach the dialog. The existing test `programmeKeywordsAndAnApiErrorReply` checks that an API error on the keywords request still shows `R.string.api_error`. It has to keep passing with the observer registered later.

For the new test, I open My World and change the id of the "TV shows" `ChildCategory` to one the server no longer has, so tapping it gets a 404. I wait until the failure is recorded, then switch to the guide through the EPG tab and open a programme's details. The test asserts that the keyword hearts are present and that the dialog is still there. Tapping the middle programme of the first channel is now done in two tests, so I will move it into a shared `tapProgramme` helper that returns the tapped view, and have the existing test use it too.